Some parameter and local names in ListWidget are misleading. The last two onInput parameters are called unused1 and unused2, although they carry the pointer position. The paint flag is called scrolled, although it means the widget is highlighted. A counter in the stream loader is called itemCount, although it counts cell sizes. Behaviour should stay exactly the same, but the names should say what the values are, so the class is easier to read and maintain.

This is a rename only. In onInput, the last two ints are named unused1 and unused2. They sit where a pointer's x and y would be passed, so I'm naming them pointerX and pointerY. Callers elsewhere probably pass coordinates there, and I should check that before I settle on the names. The boolean passed to paint is called scrolled. Its role reads as a highlight or focus state, so I'm calling it highlighted. I need to confirm how the rest of paint's body uses it, so the new name is honest. In the loader, the byte read before the loop sizes the cellSizes array and bounds the loop. It is a count of size bytes, not of list items, so sizeCount fits and matches the existing comment about "that many unsigned size bytes".

I'm not changing any logic. The byte is still signed, so a negative value would still throw when the array is allocated, exactly as it does today. Parameter names are not part of Java method signatures, so overrides and callers need no edits. A test should only confirm that loading and input handling behave identically.